When the ad service is down for maintenance, it answers with an error reply whose data field is null (for example status 500 with a maintenance message). The splash screen should treat this like any other missing ad and move on to the home screen. Today it probably fails on that reply and the user can get stuck at startup instead of reaching home.

An error reply from the ad endpoint carries "data": null. The decrypt helper in Aes passes its content straight to Base64.getDecoder().decode, so a null payload most likely throws a NullPointerException before the cipher runs. The splash flow then probably never gets to start the home activity. I'll make decrypt return null when content is null, and document that an error reply's data decrypts to null. I could guard each call site instead. But decrypt is the shared entry point for anything read from the server, so handling null once there keeps every caller consistent. I still need to check that the splash code handles a null result as "no ad" rather than failing on it later.

The test should reproduce the real case. It starts a MockWebServer on the port taken from BuildConfig.adBaseUrl, and every request gets the error body with null data. It builds SplashActivity, waits until peekNextStartedActivity is non-null, and then uses assertWentHome. The server is shut down in a finally block so a failing run does not leave the port held for later tests.